The unchecked, enabled checkbox composable is written against unclearly named calls (an `a` function and a `v0_2.b.g()` value), so nobody can tell what it draws or how it is tinted. It should read as plain Compose icon code while looking exactly the same, keeping the brand shape untinted.

Today `UncheckedEnabledCheckbox` passes four positional arguments to `a`: the current brand's `uncheckedEnabled()` shape from `BrandShapesHolder.shapesLocal`, the description "Not checked checkbox", the modifier, and `v0_2.b.g()`. The order matches Material 3 `Icon` (image, content description, modifier, tint). Across the sibling files, `v0_2.b.g()` is consistently replaced with `Color.Unspecified`, so it is probably the "no tint" colour. I'll call `Icon` directly and pass `Color.Unspecified`. That keeps the brand shape's own colours rather than tinting it with the content colour, which would change how the checkbox looks.

I'm keeping the positional call and the unchanged description text so behaviour stays put. I still need to check that `uncheckedEnabled()` returns a type one of `Icon`'s overloads accepts. The other three checkbox states need the same rewrite. A screenshot or semantics test should confirm the icon keeps its brand colours untinted and still exposes "Not checked checkbox" as its content description.